The promotions pager adapter no longer compiles. It builds its banner pages through a `PromotionItemFragment` factory name that does not match what the fragment exposes. Several other screens have the same kind of mismatch. The app needs to build again, and the carousel should keep showing the same pages as before.

`PromotionsPagerAdapter` makes fragments in two places. `addItem` stores one fragment per banner. `getItem` builds fresh copy pages for the wraparound slots: position `itemCount() + 1` gets the first banner and position 0 gets the last. Both places call `PromotionItemFragment.create`. The fragment's factory is probably `newInstance` now, so the fix is to point both call sites at that name. I won't add an alias back on the fragment. The same realignment is happening in other classes, in both directions, and matching each call site to its fragment's real factory keeps the naming consistent instead of growing duplicate entry points.

The behaviour must stay the same. The copy pages are still new instances built on every `getItem` call, and the middle positions still return the stored `fragments[position - 1]`. The other mismatched call sites in the project still need a look so the whole build passes. A test should check three things: `getItem(0)` wraps the last banner, `getItem(itemCount() + 1)` wraps the first, and `addItem` stores exactly one fragment for each banner.